When a gift payment fails, the support message and getUserId() in the gift payment screen report the stored subscription info instead of the user's id. Support staff then cannot match the report to an account. The purchase token line should also keep working with the current Purchase model.

Right now GiftPaymentViewModel.getUserId() returns AppPreferences.getSubscriptionInfo(). That value feeds the "userId = " line in getSupportMessage(), which sits under the result_gift_faild header. So the field is labelled as a user id but holds something else. The fix is to read the user id from AppPreferences through getDecryptedUi(), which is probably the accessor that yields it. I prefer this to building the message another way, because getUserId() is public and any other callers probably expect the id too. Those callers still need a look.

The message also reads getPurchase().purchaseToken. The Purchase model now appears to expose the token as `token`, so that reference has to follow. The null guard on getPurchase() stays as it is, so a missing purchase still drops the token line. A test should check that the support message carries the decrypted user id, and that the purchase_token line appears only when a purchase exists.